The callback classes still implement the unclear `qc.l_2` interface and return `cc.r_2.a` as their "nothing" value, instead of using the standard Kotlin function and unit types. As a result, they read poorly and are awkward to pass to Kotlin code. The callbacks should implement the standard one-argument function type and return the Kotlin unit value, with no change in behaviour.

In this file, InicioLoadCallback implements `l_2`. Its invoke casts the argument to a List, starts a new Thread running a RecommendationLoader with the stored filmes, activity and index, and returns `r_2.a`. The variant only decides the loader's final argument, 0 or 1. The interface and unit value have unclear names, and the same pattern repeats across the other callbacks, so I'm switching them together to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. That matches what Kotlin callers already pass and expect, and I won't be wrapping or adapting anything.

Here I'm declaring `Function1<Object, Object>` rather than narrowing to `List` and `Unit`. That keeps the existing untyped invoke signature, so only the imports, the implements clause and the two return statements change. The threading and the variant split stay exactly as they are. Other callbacks and constructor parameters typed `qc.l_2` or `qc.q` move to the matching Function types at the same time, and I still need to check any remaining callers. A test should show that invoking each variant starts a loader with 0 or 1 and returns `Unit.INSTANCE`.